The view-binding classes keep the clickable views in private fields with opaque names such as view7f0a0131, view7f0a0341 and view7f0a033f. A reader can't tell which field holds the back button and which holds the save buttons without tracing each assignment. That makes the unbind code hard to review: a reviewer can't easily confirm that every listener set in the constructor is cleared again. The fields should be named after the views they hold, consistently across the activities' binding classes, and behaviour should not change.

In CreatePlaneTextActivity_ViewBinding, the constructor looks up ivBack, tvSaveRecord and tvSaveAndWriteRecord with Utils.findRequiredView and casts each one onto the target. It keeps each view in a private field so unbind can later detach the DebouncingOnClickListener it attaches. unbind later nulls the target's fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The logic is sound. The trouble is that the field names are hex-like strings with no link to the view ids. To pair the last unbind lines with the right views, a reader has to scroll back and match the assignments. The same opaque names are used in several sibling binding classes, which deepens the confusion.

I'll rename each stored-view field to the id plus a "View" suffix: ivBackView, tvSaveRecordView and tvSaveAndWriteRecordView. I'm not folding them into a collection or removing the fields, because unbind needs a reference to the exact view that received the listener, and the current one-field-per-view layout already does that. A purely mechanical rename keeps the behaviour identical. I'm also leaving the target fields alone (target.ivBack and so on) and not reusing them for unbind. unbind nulls those target fields, and other code may reassign them, so the separate references are worth keeping.

The rename must touch every use: the declaration, the assignment after castView, and the two lines per view in unbind. If I miss one, the compiler catches it, since the old name would no longer exist. The sibling classes need the same rename, and each should be named for its own ids. CreateGeoLocationActivity_ViewBinding has a fourth field, cvLocationView. CreateLaunchApplicationActivity_ViewBinding declares its four fields on one line and has a cvChooseFromDeviceView. I still need to check the other binding classes in the project for the same pattern. I must not change the order of nulling in unbind or the error-message strings passed to findRequiredView.

Nothing observable should change. A useful check is a test that binds the activity, confirms that clicks on the three views reach onClick, and then calls unbind and confirms the listeners are gone. A second unbind call should still fail with the existing IllegalStateException, if that check remains as it is now.